On the pad version of the rail outbound shipment (出库发货) screen, a stoker can open a confirmed order, go to the loading list (装车列表), add a carriage, give it a number and save. Nothing checks what is actually sent to the server. Two cases matter: an order with no carriages yet, where the new carriage must arrive, and an order that already has one, where the new carriage must be sent exactly once beside it, not dropped and not duplicated. Wrong carriage data on a rail order means wrong loading records, so both cases need regression tests.

The pad delivery tests today only check batch fields sent for a confirmed order: batch, locationId and remainingQty. They never switch the order to rail, so the loading list and its carriages are untested. On that page an added row gets its number from the mNum field and is saved with mSave. The carriages then go out under the first item of the tranOrder record. I want tests that drive this path end to end and read the stored record back, rather than checking adapter state. The adapter could look right while the saved payload is wrong.

I build each order from StokerDeliveryTest.ORDER formatted with 1 and 200. I turn it into a rail order by replacing the transType "1" with "2". I place any pre-existing carriages by appending a JSON fragment right after the empty batches array. A shared helper opens OUTBOUND_SHIPMENT_TRAIN_PAD and waits for the one confirmed row. It clicks mDelivery and waits until the details activity holds two fragments. It taps "装车列表", clicks mAdd on the second fragment's view, and types "C200" into the last row's mNum. Then it saves and waits for the activity to finish. The fragment it receives is only the pre-existing carriage JSON; the new number is always C200. The doc comment on the helper is a little loose about that.

The two edge cases are the point of the tests. With no carriages at all, the list starts empty, so the added row is the only one. The sent carriages array must have size 1 with carriageNo "C200". With an existing carriage (oid "5", C100, isDel 0), adding a second must give exactly 2 entries, and C200 must sit at index 1. A count of 3 would mean the new row was merged in twice, and 1 would mean it replaced or dropped something. Putting the expected size before the carriageNo check makes either failure easy to tell apart.

I need the View import for the fragment's root view and JsonArray for reading the carriages. The production save path may still need a look if either test fails. The tests themselves should pin the count and position, not only that C200 appears somewhere.